The user screen's presenter starts several background requests: level-gift status, unread messages, today's sign-in check and real-name info. Their results are always delivered back to the fragment, even after the user has left the screen. A late response can then refresh or update a view that is already gone, which risks crashes and keeps the fragment alive longer than it should. These requests should stop delivering results once the fragment's lifecycle ends, as other lifecycle-aware requests in the app probably already do.

Right now `loadUserInfo`, the unread-message check, `checkSignToday` and `getRealNameInfo` each build a plain chain: subscribe on `Schedulers.io()`, observe on the Android main thread, then subscribe a `ResultObserver` whose callbacks touch the fragment. The comments describe those callbacks. `finishRefresh` runs on success, on a null result and on an API error. `setVipVisible` and the `NewMessageEvent` post depend on `isShowTrade`. `setLoading(true)` runs for a true result or an error. Nothing ties these subscriptions to the fragment. If the user leaves before a response arrives, the observer still fires and calls into a detached fragment.

The fragment already exposes `getLifecycleProvider()`. It is probably an RxLifecycle-style transformer meant to be passed to `compose`. I'll apply it to each of the four chains rather than collect the disposables by hand and clear them in a detach hook, because the presenter has no such bookkeeping today and the transformer needs no new state. Its position differs between chains: before `subscribeOn` in the first two, after `observeOn` in the other two. For a take-until style binding either spot should end delivery. Still, I should check that the provider's termination doesn't route into `onApiError`. That would mean calling `finishRefresh` or `setLoading` on the dead fragment anyway.

Once a chain is cut off, `finishRefresh` no longer runs after teardown. That is fine because there is no view left to stop refreshing. While the fragment is alive, the behaviour described in the comments should stay as it is. A test should finish the lifecycle before a stubbed response emits and assert that none of the fragment callbacks run. It should also check that a response arriving during the active lifecycle still triggers `finishRefresh`, `setVipVisible` and `setLoading` exactly as before.